The batch-to-transaction result mappings (both the v1 and the v2 results) still clear the PIN flag by assigning the property directly. The result type's PIN-flag handling is changing elsewhere, so these mappings should clear the flag through the type's supported interface and keep compiling and behaving consistently.

In `Batch.toTransactionResult` and `Batch.toTransactionV2Result`, each builder block clears the PIN flag with `this.pinOk = null` and then sets `merchantInfo` from `user?.toMerchantInfo()`. The result classes are being reworked in other files, probably so that `pinOk` is no longer a plainly assignable property and any update has to go through the setter, which may carry extra logic. Direct assignment would then either fail to compile or skip that logic, so both call sites need to switch to `setPinOk(null)`.

I am keeping the change minimal: the same null value, at the same spot in each block, with status mapping, dates and `merchantInfo` left as they are. Other places that assign `pinOk` directly probably need the same treatment and still need a look. A test should check that both mappings yield a result whose PIN flag reads back as null.